The download helper carries needless temporary variables that make it harder to read than it needs to be. Every branch that picks a destination file puts a new File into a local and then returns that local on the next line. The path is copied into its own variable just to be passed once. The network interceptor renames the chain before using it. I want these pass-through locals gone so each branch reads directly, with no change at all to where files land, which directories get created, or how requests and response headers are handled.

The download routine picks a destination File based on the file name's extension. The .jpg and .jpeg branches, and the fallback branch, build a battery_charging folder under the public Pictures directory and create it with mkdirs when it does not exist. The .mp4 branch asks storage.StoragePaths.getVideoDirectory for its folder. Every branch ends by binding File(dirPath, downloadFileName) to a local named downloadFile and then yielding that local as the branch value. After that, file.path is copied into filePath and passed only to oa.l_2. Inside the interceptor, chain is assigned to realChain, and that alias is then used for proceed and request. None of these locals is read a second time, so each one is just noise.

I plan to make each branch end with the File construction itself as its value. I will pass file.path straight to oa.l_2, and I will call chain.proceed(chain.request()) with no alias. The if/else chain stays as it is. Folding the shared Pictures branches into one would be tempting, but that changes the shape of the code, and I want this pass to be behaviour-neutral and easy to review. Order matters in one spot: in the branches that create the folder, the mkdirs check still has to run before the File expression that ends the branch. Keeping the File expression as the last line keeps that order. The comment above proceed should stay with the call it describes, and so should the comment that the enqueue callbacks are empty.

The same cleanup is happening in the connection callback, the review classes, the settings share intent and the download dialog, so this file fits the same pattern. To test it, I would check that each extension still resolves to the same directory and file name, that the fetch request gets the same path, and that the interceptor still reads the response headers after proceeding.